Two screens turn the per-board status strings from the server into a local status, but they use different, cryptic variable names for the same values. This makes the shared logic harder to read and compare. Both places should use clear, matching names, with behaviour left exactly as it is.

In the dashboard sync loop, each board's server status string sits in statusStr, and the mapped LicenseStatus sits in lvlStatus. The profile screen runs the same loop but names the string stStr and the mapped value st. The mapping itself is identical in both: SUSPENDED, BLOCKED or CANCELLED, ignoring case, becomes CANCELLED. A board already marked CANCEL_REQUESTED locally keeps that status. Anything else becomes ACTIVE. The result goes to setBoardStatus. The meaning of lvlStatus is unclear, and st and stStr say almost nothing, so a reader can't easily tell that the two blocks do the same thing.

I'll rename the mapped value to boardStatus in both places and use statusStr in the profile screen as well. I'm keeping this a pure rename rather than pulling the mapping into a shared helper, so nothing about behaviour or the default "ACTIVE" fallback can shift. The names are local to each loop, so the only other uses to update are the setBoardStatus call and the profile screen's checks on stStr. Existing behaviour tests, if there are any, should pass unchanged.